Fragments return hard-coded integers such as 3 from getVariableId() as their data-binding variable id. These numbers depend on the current set of binding variables and can silently shift when layouts change. The wrong model then gets bound. Each fragment should refer to its binding variable by name instead.

Right now AdditionWithdrawDepositWayFgt.getVariableId() returns the literal 3. ChatFgt returns 41, MineFgt returns 114, and so on for the other fragments. These are the numeric ids the data-binding compiler assigns to layout variables. That numbering probably follows the full set of variable names across the module, so adding or renaming a variable in any layout can renumber the rest. A fragment would then hand its model to the wrong variable, or to none. Nothing flags this at compile time. I will return the generated constant instead, BR.additionWithdrawDepositWayModel here, and import com.milatec.learningcyclopedia.BR.

A name mismatch then shows up at build time. Hand-updating the numbers would still leave them fragile. The same replacement has to reach every fragment with a literal, including those extending BaseFragment such as WebFgt and TagThemeListFgt. I still need to confirm each layout declares a variable with exactly that name. A test should check that each fragment's binding actually receives its model.